The marketplace jobs test suite never checks the void cheque page with more than one chequing account. When the user swipes the source-account carousel to another account, nothing verifies that the page switches to that account's details and name. A regression there would let a user take a void cheque showing the wrong account's numbers. The suite needs a test for this.

MarketplaceJobsTest already drives flows from the move-money tab. It uses fromMoveMoney, program.runUntil with screenTexts(), pause(), and views found by id. The void cheque flow has no coverage for choosing an account other than the first. The page shows a carousel of chequing accounts in the RecyclerView sourceAccountsRv, and the displayed details should follow whichever account is current. I'll write a test that opens "Void cheque" and waits until the first account's details "ACC-1001-01" and its name "Everyday Account" are on screen. Then it moves the carousel to the next account and waits for "ACC-1001-03" and "Travel Account". These values probably come from the demo signed-in data set, but I still need to check that the account at position 1 is the Travel Account, since "ACC-1001-02" is skipped.

To move the carousel I'll call smoothScrollToPosition(1) directly on the RecyclerView from program.current rather than simulate a swipe gesture. That is simpler and should still fire the snap or scroll listener the page relies on. Whether a programmatic smooth scroll triggers the same selection callback as a user fling needs a look. The pause() before scrolling lets layout settle. Waiting on both the number and the name matters, because it shows the whole panel refreshed and not just one field.